Two database reads fail. Favorited Earth Carpet seeds come back without the subheader title that the other favorites lists carry, so they are probably built or shown incompletely. Looking up a seed's values for a column such as "Alone(LBS/ACRE)" fails because that name does not work in a query as written. Both should return full, correct data.

The favorites loader builds the Forage First summer annuals by joining their table to SubHeaders on the subheader key, but Earth Carpet favorites come from a plain SELECT * FROM EarthCarpet with Fav LIKE ?. Those rows have no Title column, which buildEarthCarpetSeeds probably expects, as the other subheader-based builders do. I will join EarthCarpet to SubHeaders on EarthCarpet.SubHeaderPK = SubHeaders.PK. I will select EarthCarpet.* plus Title rather than *, so only the title is added and columns such as PK that both tables share do not clash. One edge case: an Earth Carpet row with no matching subheader drops out of the inner join, so I should check that every favorite has a valid SubHeaderPK.

The value lookup uses String.format to place the row's column name into the SELECT list and the != ? test without quotes. Names like "Alone(LBS/ACRE)" contain parentheses and a slash, so SQLite cannot read them as bare identifiers and parses them as a call or an expression. I will wrap that column in double quotes in both places. The name column and the table come from SeedType and are probably plain identifiers, so I will leave them unquoted. A test should check that an Earth Carpet favorite comes back with its title, and that a lookup on a parenthesised column returns its non-empty values.